The composable screen bodies, including the progress screen's card content, call helpers with unclear names (P1.j_2.e, P1.j_2.a, u.a_2.a) for three routine jobs: checking that a receiver parameter is not null, comparing a remembered value with the current composite key hash, and rejecting a non-positive layout weight. A reader cannot tell what these calls do without tracing them. They should call the standard Kotlin runtime helpers directly, consistently across all the screens, with no change in behaviour.

In ProgressScreen's invoke, the lambda casts its three arguments and checks the "$this$Carte" receiver through P1.j_2.e. It then builds a row and a column. For each one it calls D.q_2.m when the composer is inserting or when P1.j_2.a reports that the remembered value differs from the key hash (i2, then i3). Before building the weight modifier, it calls u.a_2.a with "invalid weight; must be greater than zero" only if the weight is not greater than zero. From the arguments and the call sites, these helpers are probably a parameter null check, an equality test and an illegal-argument throw, but their names don't say so. I want to confirm each one still matches the Kotlin runtime behaviour before swapping it out.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver check, areEqual for the remembered-value comparison, and throwIllegalArgument for the weight guard. I could have renamed the opaque helpers instead, but that would leave a local copy of library behaviour to maintain. The standard intrinsics are what readers of Kotlin-on-JVM code expect to see. The argument order and the message strings stay exactly as they are. In this file the weight guard tests the constant `1.0F > 0.0`, so the throw can never fire here.

The same three replacements have to be made in every other screen that uses these helpers, including LastThirtyDaysStats, ScreenContent and ScreenContent4, so the codebase stays consistent. A check is still needed for any remaining callers of P1.j_2 and u.a_2. Tests should confirm three things: a null receiver still fails with the "$this$Carte" parameter name, D.q_2.m runs only when inserting or when the hash actually changes, and the row still lays out with the text column taking the leftover width.